The CVV field's data binding calls validation helpers in the ilhasoft validation library under unclear short names (c.b.a, c.d_2.a). These should call the library's real, descriptively named binding entry points, so the code builds against the library and stays readable.

AdapterAvailableBinding wires validation onto editTextCvv when dirty flag 0x4 is set. It calls br.com.ilhasoft.support.validation.c.b.a with true, the title_cvv_is_empty_error string and false. It also calls c.d_2.a with null, null, true. These short class and method names are unclear, and it is probably best to treat them as not matching the library's public surface. The card, preferred-card and OTP bindings use the same pattern. There, c.b.b and c.b.c carry a length such as 5 or 10, and c.a.a carries a date pattern. The consistent mapping is LengthBindings.bindingEmpty for the empty check and TypeBindings.bindingTypeValidation for the type check.

In this file I only swap the callee names. The arguments stay the same, and so do the setTextWatcher call and the cvv setText path. The other binding classes need the same renaming so the mapping is uniform. A test should confirm an empty CVV still shows the empty-error message.